The multi-role dispatcher class is named ActionDispatcher2. The name says nothing about what the class is. The trailing "2" hints at a sibling that readers then go looking for. The class is used all over the app: adapter listeners, dialog delegates, menu hover handling, the start-up bitmap pool and the network cache helpers. A name that says it routes callbacks by kind would make call sites and tests easier to read. Behaviour must not change, including the pool size at start-up and the lazy default instance.

Today ActionDispatcher2 is one final class that implements a long list of listener and callback interfaces. It holds a kind and a target, and each callback casts target to the type that role expects. It also carries a static sInstance that the static bitmap pool methods go through. The application sets that instance up with 10485760 bytes at start-up, and getInstance lazily falls back to 6291456. A cache-directory helper called getCacheDir2 has the same unclear numbered name, and it is used by writeToCache and findCachedFile. I want a name that describes the role: CallbackDispatcher. While I'm in there I'll also call the cache helper getNetworkCacheDir.

This is a pure rename, so I don't consider splitting the class by role, even though the kind switch invites it. That would change construction at every call site and risk the cast behaviour. Every reference has to move together. That covers the imports in the application class and the main activity, the constructions with kinds 0 and 19, the cast in MultiTaskRunnable's kind 6, HoverSubmenuRunnable's field and constructor, and whatever other files use it. The local variable actionDispatcher2 in MultiTaskRunnable can keep its name for now. Any keep rules or reflective lookups by class name probably need a check as well.

For BitmapPoolTest, only the class references change. Its assertions stay as they are. A 100×100 mutable bitmap comes back from getBitmap. A 2000×1400 bitmap, above the 10 MiB start-up pool, is recycled and not returned. An immutable bitmap is recycled. A miss with a null config yields an ARGB_8888 bitmap of the requested width. The class Javadoc should name the new class, so it stays accurate about the int-form pool.